The shared result page base class is hard to read because its names say the wrong thing. The banner ad field is named like a camera controller, the reward ad like an action item, the face scan presenter like a result card, and the loading view carries a stray "2". The method that decides whether an ad must be watched before a result shows, and that reports the show, is named as if it checked a retry dialog id. A local holding a pending popup style is named as a count. Every name should describe what it holds or does. Behaviour must not change.

Right now the base result activity keeps its ads and helpers in public fields whose names have nothing to do with their types. cameraController is a BannerAd that is loaded in onCreate when the user is not ad-free, then resumed, paused and destroyed with the page. actionItem is the FullScreenAd reward ad, created only in ad modes 1 and 2. resultCard is the FaceScanPresenter that runs the scan fallback. loadingView2 is the only loading view. Anyone reading the ad gating has to translate each of these in their head.

The worst name is isRetryDialogId(int dialogId). It has nothing to do with dialogs. It takes a result index and returns true when an ad must come first. That happens when the user is not ad-free, a reward ad exists, the page is unlocked or the index is at or past maxPreviewTimes, no retake has started, no chances remain, and there was no unlock today. The method also reports the show at most once per index change, and only when no ad is needed. A caller in CommonUIReportActivity passes an effect id and reads the result as "needs an ad", which the current name hides. I'll call it needsAdBeforeShow(resultIndex) and fix the class Javadoc and the lastReportedIndex comment that mention the old name. In reportStatistics, openDialogCounts holds the string from ResultPrefs.getPendingPopupStyle() and goes out as "dialogStyle", so pendingPopupStyle is the honest name.

I considered keeping the old method as a deprecated alias that forwards to the new one. I'd rather not. It keeps the misleading name alive, and the call sites are few enough to update directly. The two calls in CommonUIReportActivity change with this. The fields are public and the class is abstract, so other subclasses probably touch cameraController, actionItem, resultCard or loadingView2. I still need to search the whole project for every reference to the old names before this is complete.

One knock-on: showEnterAd copies this.actionItem into a local named rewardAd. Once the field has that name, the local would just shadow it, so I'll drop it and read the field. The method only reads the field once, at the start, so this doesn't change what it does. In the reward-ad path I'll keep the deliberate assignment inside the condition, resumeWaiting = rewardAd.show(...), exactly as it is, including its comment.

Nothing else moves. All conditions, comparisons and the lastReportedIndex sentinel of -9999 stay the same. So do the order of list.add calls in the ad setup, the "insCamResultback" exit ad and the event names. Reflection or layout binding that looks up these fields by name would break, so that is worth a quick check, though I don't expect any.

Tests should pin down needsAdBeforeShow. On a locked page, indexes below maxPreviewTimes pass without an ad and later ones need one. An unlocked page ignores the index. retakeStarted suppresses both the ad and the report. A repeated call with the same index reports only once, and ad-free users report "CheckOpen". The CommonUIReportActivity mask should still appear for a locked item that needs an ad. The banner lifecycle calls and the missing-reward-ad path in showEnterAd should behave as before.